Line-break charts get no intraperiod bars today. The intraperiod bars generator has helpers for price-range, point-and-figure, Kagi and Renko feeds, but none for line break. Live line-break feeds therefore cannot stream the line that is still forming, and they cannot pass completed lines into the cache. Line break should work the way the other price-aggregation types already do.

IntraperiodBarsGenerator fills its helpers map in the constructor, one AbstractIBGHelper per DataType: PRICE_RANGE_AGGREGATION, POINT_AND_FIGURE, KAGI and the others. DataType.LINE_BREAK has no entry, so a lookup for it probably finds nothing and line-break feeds are left out of intraperiod generation. The fix on this side is small. I import the new LineBreakIBGHelper and register it for LINE_BREAK with the same paCacheManager, priceAggregationDataProvider and this arguments the other helpers get. I keep it a map entry rather than adding any line-break branch to the generator, because the helper abstraction already carries the per-type behaviour.

The real work is elsewhere. The helper builds a FlowLineBreakCreator. It sends in-progress lines to listeners as clones and sends completed lines to addCompletedIntradayBar. Its loadLast runs synchronously with a listener sized by the lookback's number of lines. That only works if the in-progress line can rebuild the creator state. So LineBreakData carries the lines before it, and LineBreakCreator's getLastData and setupLastData produce and consume them. The wick of a forming line must follow the direction of the last line.

Tests should register a LINE_BREAK feed and check two things: forming lines arrive as clones, and completed lines reach the cache. They should also cover a round trip through getLastData and setupLastData, both with and without previous lines.